The crash ingestion factories in ingestion.factory are built on an unclear interface, h_2, with a list method named a, and produce local entry types. They should instead create the App Center crashes ingestion models through the real model factory contract, so the JSON layer can deserialize thread lists properly.

Today ThreadListFactory is a singleton implementing h_2<ThreadEntry>. Its a(int size) returns an empty ArrayList sized to that capacity, and create() returns a new ThreadEntry. Both the interface name and the method name a are unclear. The element type comes from a local ingestion.models package rather than the crashes ingestion models that the JSON reader probably expects. The sibling factories for frames and errors have the same shape, so I am changing all three together. ThreadListFactory will implement ModelFactory<Thread>, with createList(int size) and create() returning com.microsoft.appcenter.crashes.ingestion.models.Thread.

I keep the singleton and the presized, empty ArrayList unchanged and only swap the types and the method names. Because the model is called Thread, the import shadows java.lang.Thread inside this file, so I have to make sure nothing here relies on the JDK class. I also still need to check the callers that call a(...) or use ThreadEntry. A test should confirm that createList returns an empty, modifiable list for sizes such as 0, and that create() returns a fresh instance each time.